Widget's size accessors are named `getWidth4` and `getHeight3`. These names are unclear and inconsistent: the numeric suffixes carry no meaning, and they hide that the methods just return `size.x` and `size.y`. Give them clear, matching names and update every caller so the code reads naturally.

In FloatingMessage, both animation phases scale the clip rectangle by `timer / 210`. They read the widget's full dimensions through `getWidth4()` and `getHeight3()`, which in Widget are final methods returning `size.x` and `size.y`. The odd suffixes suggest these differ from some other width or height getter, but they don't. That is confusing next to `getSize()` and the `getWidth2`/`getX2` family, so I'm renaming them to `getSizeX` and `getSizeY` to tie them to the field they expose.

This is a pure rename with no change in behaviour. FloatingMessage's clip math, the 210 divisor and the centring shifts all stay as they are. Because the methods are final, no override can break. Every call site has to be updated in the same step or the build fails, including TextButton, Slider, the centred containers, CompositeRow, SplashScreen, Flyer and the rest. The old names should be kept nowhere. Compilation is the main check.